The avatar-picking helper for ProfileViewModel relies on a standalone UriCopier and on a plain avatarFile field and an imageUri property. These no longer match the profile view model, which keeps the avatar file as observable state and exposes the picked image as photoUrl. This file should build against the current view model and shared file helper. The transition-completion helper, which nothing here calls, should not live in this file.

Right now pickAvatar clears errorMessage and deletes the previous avatarFile. It copies the picked uri with UriCopier.copy, stores the file, and writes its URI string into imageUri before resetting isAvatarDirty. Errors land in errorMessage. The profile view model now holds avatarFile as a state holder and exposes photoUrl rather than imageUri, so this code no longer lines up with it. The copy should go through UriFileHelper.copyToOutbox, which this file already imports, so I can drop the UriCopier import. I'll read and write avatarFile.value, delete the old file through avatarFile.value?.delete(), and set photoUrl from the new file's URI. The order stays the same: delete the old file, copy the new one, publish it. A failed copy still leaves the previous file deleted and reports through errorMessage, as it does now.

completeFinishedTransitions has nothing to do with profiles or comments, and nothing in this file calls it. I'll move it unchanged into its own file in app.chat with the imports it needs. Its rule stays exact: an entry is completed only when it is absent from both the back stack and entriesToDispose. A test should check that picking an avatar replaces avatarFile.value, updates photoUrl and clears isAvatarDirty, and that a copy failure sets errorMessage. Other callers of imageUri or UriCopier still need a look.